The dimmer plug detail screen no longer fits the shared next-event feature. Its view model implements an interface and method names that the feature does not define, so the screen cannot bind to it and the build fails. The dimmer plug should plug into the same feature contract as the Wi-Fi switch, so its next schedule or timer event shows and refreshes on resume again.

DimmerPlugDetailViewModel exposes nextEventFeature as an anonymous NextEventFeature.Host with subscribeRunningInfo, getNextEventLiveData2 and subscribeNextEvent. NextEventFeature now declares a single nested interface, Callback. Its methods are refreshDeviceRunningInfo, getNextEventLiveData, requestNextEvent and getRegion. Host and those overrides no longer match anything, so this file does not compile. WiFiSwitchDetailViewModel has already moved from its DataProvider to Callback.

The fix is to retype the property as NextEventFeature.Callback and rename the three overrides. Their bodies stay as they are: they still delegate to the view model's own subscribeRunningInfo and subscribeNextEvent, and they still map the repository LiveData to BulbNextEvent. I'm not adding a dimmer-specific adapter inside the feature, because the point of the bridge is to keep the feature device-agnostic. I still need to confirm that getRegion is already overridden in the part of the object I'm not touching.

getNextEventLiveData builds a fresh mapped LiveData on each call. That is fine because bind reads it once and observes that instance. A test should check that binding invokes requestNextEvent when the view triggers its callback, and that on resume both the running-info and next-event subscriptions fire. The dimmer plug activity's bind call also needs checking.